Several API models type free-form JSON fields with opaque, unclearly named classes from the `Ql` package, F_2 and its serializer H_2. The `departments` field on the support-portal ticket list model is one of them. These should use kotlinx.serialization's standard JSON object type, so the models are readable and the intent of each field is clear.

Right now `departments` in TicketListSupportPortalApiModel is declared as `F_2?` and serialized with `@Serializable(with = H_2::class)`. The names say nothing about what they are. Judging by how F_2 is built elsewhere, via G_2 with key-value puts, it is probably a JSON object wrapper. kotlinx.serialization already provides JsonObject and JsonObjectSerializer, so I'm switching to those rather than keeping or renaming the `Ql` types. The field stays nullable, so an absent or null `departments` in the payload still decodes.

The change has to go everywhere F_2 and H_2 are used, or the models won't line up. That includes TimeEntryApiModel's `customFields`, the various `helpdeskTicket` params, the error wrappers, and FormValidationPayloadBuilder, which should move to `buildJsonObject`. Whether any `Ql` references remain elsewhere still needs a look. A test should round-trip a ticket list whose `departments` is a nested object and also one where it is null, checking that both decode and encode the same JSON.